Screens that show a photo thumbnail have no common way to load it from a Photo model. A missing photo, or a photo with neither a thumbnail nor a cover URL, leaves the image empty or handled differently from place to place. Photo images should load the thumbnail when it exists, otherwise the cover, and otherwise show the grey square placeholder, the same way everywhere.

I want a single, reusable way to put a Photo into an ImageView, so I'm adding a top-level ImageView extension, loadPhoto, next to RequestGreetingActivity. It takes a nullable Photo. The choice order is fixed: thumb if non-null, else cover if non-null, else R.drawable.drawable_grey_square. A null photo also gets the grey square. The actual loading goes through Glide.with(context) on the view, so this file needs the Glide and Photo imports. I'm making it an extension function, not a helper inside an activity. That fits the loadImage(String) extension being added alongside GreetingOrderDetailActivity, and call sites can simply write imageView.loadPhoto(photo).

One edge case: I only check for null. An empty-string thumb still counts as present and wins over the cover. That is worth writing down or pinning in a test if the API can return empty strings. Since this becomes a top-level function, its JVM facade class name matters to Java callers. The other file sets an explicit @file:JvmName, but this one doesn't, and that probably still needs a look. Call sites elsewhere presumably switch to this extension. Tests should cover four cases: thumb preferred when both URLs are set, cover used when thumb is null, placeholder when both are null, and placeholder when the photo itself is null.